Unpaid users never see the notice after an export, or the "failed to read" message after a broken import. Those notices wait for an interstitial ad to close, and in this build no ad ever shows or closes. The ad-consent callback also never runs. Users need these results reported.

In `AdPresenter`, `showInterstitialAd(context)` has an empty body, so nothing ever calls `onAdClosedListener`. Callers probably set that listener to run the pending notice once the ad is dismissed. Because it never fires, the export confirmation and the import failure message for unpaid users are dropped without a sound. `checkAdConsent(activity, consentRequestCode)` is also empty, so the follow-up code callers pass in never runs. I want both to behave as though the step finished at once. `showInterstitialAd` should call `onAdClosedListener?.onCompleted()` immediately, which does nothing if no listener is set. `checkAdConsent` should call `consentRequestCode()` directly.

I could change each caller to skip the ad for unpaid users, but the ad step is reached from several places. Keeping the contract ("the ad closed, carry on") inside `AdPresenter` fixes all of them in one spot. One thing still needs a look: whether a listener left over from an earlier call could fire a stale notice.

A test should open import/export settings and export to Drive, then check that the exported notice appears. It should then import a malformed JSON file and check that `failed_to_read` is shown.